The BLE scanner service no longer matches the device info model or the scan-settings builder it is built against. It still reads fields and calls methods those types no longer offer, so headset discovery, the pairing dialog decision and scanner start-up break. The scanner should work with the model's current fields for address, the flag/type key, connectability, product model, device id, box-open state and classic connection state. It should start scans through the builder's named API with the same settings as today. That keeps nearby-earbud popups and their suppression rules working.

Right now the scan callback builds a device through BleDeviceFactory and fills in its rssi and mac. It makes a lookup key by joining ptype and pid as text and posts a BleDeviceEvent only when isValid() holds and mFilterDeviceMap has that key. The earbud branch decides whether to show the dialog from ptype, pid, supportWatch, model, the left and right versions, bindId, popupFlag and connectFlag. After that, if popupFlag is 0, it posts a DialogCloseEvent keyed by deviceType plus deviceId. The scanner is set up through builder members with unclear one-letter names: the fields f and i, and the methods d, c, b and a.

The device model now exposes a different set of members, so every one of these reads has to move. The address goes into address. flags and type take the roles ptype and pid had, both in the filter key and in the "flags is 1 and type is not 2" test. isConnectable() replaces isValid(). productType carries the "3C" model. deviceName is used for logging. getDeviceId() stands in for bindId and for the deviceId half of the preference and close-event keys. boxOpen replaces popupFlag, and classicBtConnectState replaces connectFlag. The comments still talk about ptype, pid and the popup flag. I'm leaving them as they are, since flags and type fill the same slots in the key. mFilterDeviceMap has to be filled with keys built the same way, and I still need to check where it is populated.

The hardest part is isNeedAddWatch. This payload has no watch-support flag and no per-side versions, so the old check has nothing to compare. I could invent defaults or read them from somewhere else. Instead I let the model and the id decide: productType must be "3C" and type must not be 0. That is looser than before, so more devices can reach the suppression check. I'll leave a comment saying why.

The other suppression inputs keep the same logic as before. The preference sp_headset_alter must be explicitly 0. rssi must be above -65. The stored binding must differ from the device id. boxOpen must be nonzero, classicBtConnectState must be zero, and login_token must be non-empty. The preference key and the close-event key are now flags joined with getDeviceId(). I still need to check that whatever writes that binding preference, and whatever listens for DialogCloseEvent, builds the key the same way. Otherwise suppression and auto-close will quietly stop matching. If getDeviceId() can return null, the equals call throws, just as bindId could before. That is worth confirming against the model.

For the scanner I switch to the named builder calls: setLegacy(false), setScanMode(scanMode), setReportDelay(1000L), setPowerSave(1000L, 1000L), setUseHardwareBatchingIfSupported(false), then build(). I'm matching each old member to a setter by its position and arguments. I should confirm against the builder that each setter really corresponds to the member it replaces, so the scan behaviour doesn't shift. The filter list that follows is untouched.

A test should pin down several things. The filter key is flags followed by type, and the event is posted only for connectable devices whose key is in the map. The dialog can be suppressed only when flags is 1 and type is not 2, productType is "3C" and type is nonzero, and every suppression condition holds, with rssi exactly -65 still showing the dialog. A boxOpen of 0 posts a DialogCloseEvent keyed by flags plus device id right after the dialog event. The built ScanSettings should also carry the expected mode, report delay and batching values.